Both TouchButton and TouchImageView have their own copy of the code that turns a Drawable into a Bitmap before building the pressed-state drawable. Any fix made in one copy can be missed in the other. That conversion should live in one shared place, and both views should keep behaving exactly as they do now when pressed.

In TouchButton, createPressDrawable uses a BitmapDrawable's own bitmap directly. For any other drawable it calls a private static drawToBitmap helper. That helper sizes the bitmap to the drawable's intrinsic width and height, with a floor of 1 so negative intrinsic sizes still work. It draws with temporary bounds and then restores the old bounds. TouchImageView has the same logic written inline. I'll move it into a static drawableToBitmap in the shared apputils.AppUtils class. Both views will then call it and import AppUtils, and the private helper and the inline block go away. A generic helper fits a utility class better than a base class, since one view extends Button and the other ImageView.

The helper must keep the exact behaviour. For a BitmapDrawable it returns the underlying bitmap, so the later bg.copy(ARGB_8888, true) still protects the original. The minimum size stays at 1, and the caller's bounds are put back. Once the helper exists, the Canvas and Rect imports in both views may be unused, which is worth checking. A test should cover a BitmapDrawable, where the same bitmap instance comes back. It should also cover a ColorDrawable with no intrinsic size, which should give a 1×1 bitmap with its bounds unchanged.